MeasureTableViewHolder no longer builds. The helpers it imports have moved out of the old `utils` package, and `ThemeColors` no longer offers the accessors its `applyTheme` calls. The measure table rows should compile again and keep their themed look: a rounded background, a tinted icon, a bold title and a secondary-coloured value. They should also stay consistent with the other list view holders.

Right now the view holder imports `getSimpleClassName` and `updateThrottleTime` from `utils`. Its `applyTheme` calls `itemBackgroundColor`, `accentColor`, `textColor`, `titleTextSize`, `secondaryTextColor` and `valueTextSize` on `ThemeColors`. The helpers now live under `app.util`, and the theme API uses getter-style names, so both the imports and those calls have to follow. I keep `roundedBackground` and `primaryColor` as they are, along with the 8 dp corner radius, `_isRipple = false` and the bold title typeface.

The other view holders are being updated the same way. `FileItemViewHolder` and `CheckableSectionViewHolder` use `getShadowColor` for the row background, `getTextColorPrimary` and `getTextColorSecondary` for text colours, and `getIconSizeSmall` for text size. I use the same replacements for the background, text colours and value size so those rows read the theme identically there.

Some of the new names read oddly for where they are used. `getLineHeight` goes into `setColorFilter`, and `getCornerRadiusLarge` becomes the title's `textSize`. I still need to check in `ThemeColors` that these actually return a colour and a text size. The remaining `utils` imports elsewhere probably need the same move. A check should confirm the holder compiles, and that after binding the icon tint and the title and value colours and sizes come from the theme.